The school picker screen only knows how to pick a School. If it is opened with anything other than a school list, it simply closes, so there is no way to choose an academy (院系) from the same alphabetical list with letter headers, side index, keyword search and voice input. The student identity verification flow needs the user to pick their academy after picking a school. The picker should also accept an academy list and return the chosen Academy, with the same browse, search and tap behaviour that schools get today.

Right now onCreate reads "schoolList" from the intent. If it is there, selectMode is set to 0. Otherwise the activity finishes. sortIndex walks schools to fill schoolNames, schoolMap and the header data. Two places then turn a tapped name back into a School and return it under "school" with RESULT_OK: the search result list's item click and the data row's click listener in SchoolListAdapter. That adapter listener captures a School looked up from schoolMap when the row is bound. The class already has a selectMode field, which suggests a second mode was always intended. Nothing reads any other kind of list, though.

I'll reuse the picker rather than write a second one. The letter index, search and dictation are the costly parts, and they only deal with display strings. The plan has four parts. If "schoolList" is missing, try "academyList" as an ArrayList<Academy> and set selectMode to 1. Keep the existing finish() when neither list is present. Add an academies list and an academyMap keyed by name. In sortIndex, take the count from whichever list is active and size schoolNames from that count. For academies, fill academyMap and schoolNames[p] from getName() and skip the school-specific work in the loop body.

Building the result intent is now duplicated in two listeners. I'll fold it into one returnSelection(name) helper. It looks up schoolMap and puts "school" in mode 0, or looks up academyMap and puts "academy" in mode 1, then sets RESULT_OK and finishes. The row listener then no longer needs its captured School; it just passes the row's name. I need to check that name can be captured, meaning it is final or effectively final in getView. The search list already works on names through searchResults, so it drops straight in. I prefer this to branching inside each listener because a third caller would otherwise copy the branch again.

There are edge cases. Two academies with the same name behave like schools do now: the map keeps the last one put, and both names still appear in the list. The academy branch skips the rest of the school loop body. Before I rely on that, I need to confirm that the later sort and header building, which use pinyinMap and headerWordsMap, still work for names that never went through that per-item work. Otherwise the letter headers or the pinyin comparator may behave oddly for academies. The class comment should also say that "academyList" in gives "academy" out.

The caller also has to change. The verify screen needs to start this activity with "academyList" when its academy field is tapped and read "academy" from the result. That work sits outside this class, and I still need to look at how it fills the academy list after a school is chosen.

A test should go through the real flow. Pick a school on the verify screen, let the academy list load, and tap the academy field. Build SelectSchoolActivity from the intent that was started. Type a keyword such as "计算机" into et_key_word, click the first row of lv_search_list, and assert that the result intent carries an Academy under "academy" with RESULT_OK. It is worth one more check that the school path still returns "school".